In the theme store, themes and thumbnails are paired by list position. When a thumbnail is missing or a download fails, themes show the wrong preview or none at all. Each theme should show the thumbnail carrying its own number, or an empty one if none exists.

Right now the loop in ThemeViewModel counts over the thumbnail list, from 0 to its size minus one. For each index it pairs the theme at that index with the thumbnail at the same index. That only works if both stored lists hold the same items in the same order. If themes 6 and 7 exist but only thumb_7 does, theme 6 gets thumb_7's URL. Theme 7 is never reached, because the thumbnail list has just one entry. Both ThemeImage types already carry a number parsed from the file name, so that number is the natural key to match on.

I'll loop over listThemeApps instead. For each non-null theme I'll search the thumbnails for the first one with an equal number. If none is found, or its url is null, thumbnailUrl stays empty, as it does now. Null theme entries are still skipped. ThemeThumbnailViewModel has the same index pairing and needs the same fix.

The listeners currently stop on a failed request, so the lists never fill up. They should drop that item from the count so the remaining requests still complete.

A test should set up themes 6 and 7 with only thumb_7. It should check that the first listed theme has an empty thumbnailUrl and the second ends with thumb_7.